The monitor screen no longer compiles against the Android SDK and osmdroid versions the project now builds with. The GPS prompt popup and the "my location" map layer both stop the build. The screen should compile again and behave as before: the popup appears centred and the user's location marker shows.

There are two failures in this activity. First, `mPopupWindow.showAtLocation(findViewById(R.id.activity_monitor), Gravity.CENTER, 0, 0)` is rejected. This is probably because `findViewById` is now generic. `PopupWindow` has more than one `showAtLocation` overload, so the call no longer resolves cleanly. Casting the result to `View` picks the right overload without changing behaviour. The anchor is still the root layout, and the popup is still centred at offset 0,0. Second, `new MyLocationNewOverlay(mMapView, mContext)` fails. The osmdroid version in use probably has no constructor that takes a `Context`, so I pass only the map view. The overlay is still added to `mMapView.getOverlays()` and `enableMyLocation()` is still called.

The same two problems appear in the other map activities, such as the land measure, address edit and order detail screens, so I fix them all the same way. A check should confirm that the project builds. It should also confirm that the GPS popup still opens centred over the monitor layout and that the location marker still draws on the map.